Purchase records still store their request and payment times with the old Timestamp type from com.elvovex.lib.core.value.time, while the rest of the library is moving to the single Time type in com.elvovex.lib.time. This leaves purchases out of step with the other serialized objects and ties them to a time class that is being retired. Purchases should carry Time for both the request time and the paid time. Stored and transmitted purchases must keep round-tripping, including when either time is absent.

PurchaseSerializer writes requestTime and paidTime through Timestamp.SERIALIZER.writeNullable and reads them back with Timestamp.SERIALIZER.readNullable, casting to Timestamp. The Purchase fields, getRequestTime, setRequestTime and setPaidTime are all typed as Timestamp too. Other serializers are being moved off their own time types (Period, TimeRule and a second Timestamp) onto com.elvovex.lib.time.Time. The purchase code has to follow, or it keeps depending on a class that is going away.

The change itself is a type swap, made on both sides together. I change the Purchase field and accessor types to Time. In the serializer, both nullable calls and both casts move to Time.SERIALIZER. The field order stays as it is, the writeCount(1) header stays, and so does the version handling around payload. The class comment warns that write and read order must match exactly, so I don't touch order. I don't want to add a version bump unless the encoding actually differs. That is the part that still needs a look: does Time.SERIALIZER produce the same bytes as Timestamp.SERIALIZER for a non-null value and for the null marker? If it doesn't, purchases already persisted will misread from requestTime onward, and a version bump with a legacy read path becomes necessary. Callers elsewhere that build Timestamp values for setRequestTime or setPaidTime, or that read getRequestTime, also have to switch to Time.

A test should round-trip a Purchase with both times set, with both null, and with only one set. It should check that every following string and ProductReference field comes back intact, and that isUnpaid reflects whether paidTime survived as null. If any existing encoded purchases are on hand, decoding one of them would show whether the two serializers share a wire format.